The delete task and its sibling background tasks call fragment and dialog methods by one-letter names such as g, a, i and j. These calls are unreadable, and they break whenever the names shift. The tasks should use the standard framework calls so that someone can see what opening and closing the progress dialog and loading strings actually do.

Right now DeleteTask opens its progress dialog by calling renameDialog.g(bundle) and then renameDialog.a(owner.i().g(), ""). It looks up the delete message through owner.j().getString(...) and closes the dialog with renameDialog.a(). Judging by what these calls do, they are setArguments, show with the activity's fragment manager, getResources and dismiss. I'm swapping each one for that named call: setArguments(bundle), show(owner.getActivity().getFragmentManager(), ""), getResources() and dismiss(). Behaviour shouldn't change. The empty tag and the "count" argument taken from ManagerApkFragment.duplicateTotal both stay as they are.

The same one-letter calls appear in DisableTask, UninstallTask2, UninstallAllTask and EnableAppsTask. Those also use i() as the activity context, and EnableAppsTask uses a(int) for getString, so I'm updating them at the same time so the codebase stays consistent. Everything else the project calls by these names still needs a search. I'll check that owner and renameDialog really are platform fragments, because getFragmentManager is only correct for them. A test should show that the dialog opens with the count argument, displays the per-file message, and is dismissed once the task finishes.